The Robolectric UI tests leak state into each other. Robolectric keeps the main looper and the preferences cache from one test to the next, but a test that launches the app or builds a view model never ends that work. Activities stay alive, coroutines and streams keep running, queued main-looper work carries over, and a stored pairing session stays put for whatever test runs next. Tests can then depend on their order, and Compose can hang waiting on work that was dropped. Each test should start from a known paired or unpaired state and leave nothing running when it ends.

Right now the render test calls `storeSession()` and then `mockApi`, and launches through `HostScreen.launch()`. Its `@After` only shuts down the mock server and clears `signage.weather.url`. The activity it launches is never paused, stopped or destroyed. That activity shows a clock with seconds, a weather widget and a live SSE stream, so it probably keeps scheduling work after the test returns. Because Robolectric reuses the main looper and the preferences cache, that work and the saved tokens survive into the next test. `storeSession()` only ever saves tokens and never clears them, so no test can be sure it starts unpaired.

I could add an explicit `pause().stop().destroy()` at the end of each test. One test already does this by hand between its two launches. But a failing assertion skips that line, and view models built directly by a test would still need their own cleanup. I'd rather have launches and hand-made view models register themselves and let one teardown, `endTest(server)`, undo them in the `@After` that already runs. `launchApp()` and `.made()` do the registering.

Teardown then has four jobs. It destroys the registered activities, skipping any the test already destroyed, which is why the `isDestroyed` check is there. It cancels each registered view model's `viewModelScope`. It idles the main looper for 100ms so queued work runs instead of being dropped, which is what can leave Compose waiting forever. Only after that does it shut down the server. The weather property is still cleared after `endTest`.

Pairing state should also be explicit. `mockApi` will clear the `TokenStore` first, and save the tokens only when `paired = true`, so tests no longer call `storeSession()` beforehand. Because `storeSession()` is going away, every caller has to move to `mockApi(paired = true)`. That includes this test, `LibraryTest`, `MeTest` and probably others, and each must also switch to `launchApp()` and `endTest`. A good check is that the suite passes in any order, and that a test expecting no session never sees tokens left by an earlier one.